The "add to My Shows" login prompt is gated on the raw number 2 from getLoginState() in many fragments. That hides which login state triggers the prompt and invites drift if the values change. The check should read as "user is anonymous" everywhere.

In RestaurantFragment, after addToMyShows succeeds and mAddToMyShowsStatus is set to 1, the code shows the one-time login prompt. It does this when AuthManager.Instance.getLoginState() == 2 and RunOnce.MyShowLoginPrompt has not yet run. The literal 2 only works if the reader already knows it means anonymous. Comments in some sibling fragments just say "login state 2", which confirms how opaque it is. I'll compare against LoginState.Anonymous from com.melvoto.android.core.interfaces instead and add the import.

This assumes getLoginState() returns LoginState, or a type that Anonymous compares against correctly. I still need to check that, along with the mapping from 2 to Anonymous. The same swap has to go into Attractions, Exhibitor, Talent, Designer, Event, Chef, ScheduleFeedList and EventFeedList, so no literal 2 is left anywhere.

The behaviour should not change. A test should confirm that the prompt still appears exactly once, only for anonymous users, and never for any other login state.